The reward-video ad helper reaches into the application class just to find the foreground activity. That ties the ad code to the app's entry point. The application class only forwards to the shared page manager anyway. The ad code should take the top activity from the shared module directly. The wrapper on the application class can then go away, leaving the app class thinner.

SimpleRewardVideoAdUtils gets its activity through GameApplication.getApplication().topActivity(). That method is a one-line pass-through to AppPageManager.getInstance().topActivity(). So the ad utility depends on GameApplication only for this lookup. I'll call AppPageManager directly, swap the GameApplication import for the AppPageManager one, and delete topActivity() from GameApplication.

The other route would be to keep the wrapper and leave the call site as it is. But the helper adds nothing, and it makes ad code that otherwise uses module_base depend on the app class. Deleting it means every other caller of GameApplication.topActivity() has to move too. I still need to search the project for those, since removing the method will break any I miss at compile time.

The behaviour should stay exactly the same, because both paths read the same manager. That includes the null case: with no live activity, the listener still gets getReward(adPlaceId, false, false, true) and the method returns null. A test should pin that null-activity path. It should also check that when an activity is on top, the ad gets built against AppPageManager's top activity.